The image workers and processors leak resources. Every processed frame obtains a Graphics2D from a BufferedImage and never releases it, so contexts pile up over a long camera stream. The overview processor does this in three places, for the clearing fill, the region markers and the alarm highlight. Each drawing context should be released once its drawing is finished.

Each frame, OverviewImageProcessor gets a Graphics2D to blacken the output image. It gets one again to draw rectangle-and-crosshair markers for each region. In the alarm branch it gets another to fill the largest region, scaled through scaleRectangle, before firing fireOverviewAlarmEvent. None of these contexts is disposed. That is harmless per frame but adds up at stream rate. I want to release each one right after its last draw call, in the same scope where it is obtained. Keeping one context alive for the whole method would fit poorly, since the drawing happens in separate branches and inside loops.

The edge case is reuse. After the first fill I dispose g2, so any later drawing must use a newly obtained context and not the disposed one. I need to check that each marker iteration and the alarm branch reassign g2 before drawing. The same cleanup applies to ThresholdImageProcessor, ColorImageWorker, BorderImageWorker and the rotation in CameraManager. A test should confirm that the output images still render the same after disposal.